When the flower config request fails with a network error, the result reaches listeners with both recommended game plans set to null. A parse failure, by contrast, keeps them. Network errors should keep the recommended plans the same way, so the recommendations are not lost.

Today onError logs the error code and calls postResult with the failure flag, receiveCorbanReward true, and wealthUnionPrize. It passes null for the last three arguments. The existing comment says outright that this differs from the parse-failure path, which keeps both recommend plans. So a network blip wipes out recommendGamePlanA and recommendGamePlanB for the listener, while a bad payload does not. That inconsistency is the bug. The simplest fix is to pass the handler's recommendGamePlanA and recommendGamePlanB fields in those two slots, mirroring the parse-failure call. I'll leave the slot just before them as null, and update the comment to match.

One edge case: if the fields were never populated, they are probably still null, so the behaviour there is unchanged. I'll probably confirm how those fields get initialised before relying on that. A test should force onError and assert that the posted result carries the same recommend plans the handler holds.